The rotating logo/news switcher keeps its timer running after the view leaves the window, and it does not start cycling again when the view is reattached. It should stop cycling while detached and pick up the last data again once it is back on screen.

Today startPlay receives the list, sets len from data.size() and drives the switching through a Timer field, but the list itself is not kept. onAttachedToWindow/onDetachedFromWindow only register and unregister with EventBus. The timer is never cancelled on detach, so it probably keeps firing against a view that is off screen, in a RecyclerView or a fragment that is gone. After reattach there is nothing to restart rotation with, because the data is gone.

I'll keep the last list handed to startPlay in a playData field. On detach I cancel the timer if it exists. On attach, after registering, I call startPlay(playData) when it is non-null. Restarting via startPlay rather than a separate resume path reuses its existing setup, including whatever handling it has for a running timer, which I still need to check so attach does not stack timers. The attach path must cope with a null timer and with no data ever set. A test should detach and reattach the view and check that no ticks happen while it is detached and that cycling resumes after reattach.